The view-binding class for the nid_delete_popup layout, like its sibling binding classes, is built on types with unclear names: its nullability annotations, the interface it implements and the child-lookup helper. Lint, the IDE and Kotlin callers therefore cannot treat it as a normal binding. Nullability does not carry over to Kotlin, and code that expects a standard ViewBinding cannot accept it. I want these bindings written against the standard AndroidX annotations and view-binding library. Their behaviour should stay the same: same required children, same lookup order, same failure when a child is missing.

Today DeletePopupBinding wraps a FrameLayout root and four AppCompatTextView children: message, negativeButton, positiveButton and title. Its static inflate inflates nid_delete_popup unattached, and bind resolves each child in turn. Every lookup goes through c_2.a(rootView, id). The class implements b_2, and members are marked with o0_2 and q0_2. From how they are used, these look like a non-null annotation, a nullable annotation, the binding interface and a find-child helper. Their names are unclear, though, and nothing outside this code knows what they mean.

That is the whole problem. The behaviour is fine, but the types are opaque. Kotlin sees these parameters and return values as platform types. Nullability checks cannot flag a null passed to inflate or bind. Any helper that is generic over the standard ViewBinding interface rejects this class. So I am pointing every one of these references at its AndroidX counterpart. o0_2 becomes NonNull and q0_2 becomes Nullable. b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The same swap is being made across the other binding classes at the same time, so they all end up on one vocabulary.

I could also replace the helper with rootView.findViewById. I am not doing that. The library helper is probably what c_2.a already does: it searches the root's descendants for the id and returns null when nothing matches. findViewById could also match the root itself, which would be a quiet change in meaning. Using the library call keeps the lookup the same and matches the generated style of the sibling classes. I am also keeping the annotations exactly where they are now. The rootView field and the constructor parameters have no annotation in this class today, and I will leave them that way rather than widen the edit.

A few details have to survive the swap untouched. The labelled missingId block must still check message, then negative, then positive, then title, and stop at the first gap, because the last id written to the id variable is the one reported on failure. The field names still differ from the ids: negativeButton binds R.id.negative and positiveButton binds R.id.positive. The casts stay as AppCompatTextView. inflate must still inflate with attachToParent false, and the parent is used only for layout params. Beyond that, I need to check that the AndroidX annotation and view-binding artifacts are on this module's classpath, and that nothing else still imports the old b_2 or c_2 names.

A test should inflate the real layout and confirm that all four fields are non-null and that getRoot returns a FrameLayout. It should then call bind on a root that is missing one child at a time and check that the reported id is the first missing one in the order above. It should also check that when both buttons are absent, the negative id is the one named. Finally, a compile-level check that the class can be passed where a ViewBinding is expected would confirm that the interface change took.